ClearBrowseRecord and the other event classes in com.ralnetia.data call helpers with unclear names like bb.a.a, bb.a.f and a2.StringUtils.concat. It is hard to tell what their equality checks, null checks and toString do. They should use the standard, readable Kotlin runtime intrinsics and plain string building, so the intent is obvious and behaviour stays the same.

Right now ClearBrowseRecord.equals compares ids through bb.a.a. Its toString builds "ClearBrowseRecord(id=" + id + ")" through a2.StringUtils.concat on a StringBuilder. Neither name says what it does. bb.a.a is used as a null-tolerant equality check and bb.a.f as a non-null parameter check. They are probably the same as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I still need to confirm that before swapping them. For toString, plain string concatenation gives the same text without a helper. That is clearer than a renamed utility would be.

The same pattern appears in AddComment, RemoveComment, UpdateFollow, UpdateComment, UpdateSearchFollow, UpdateBrowseRecord, AddReply, ReplyReply and DeleteBrowseRecord. All of them move to Intrinsics together. DeleteBrowseRecord's constructor parameter type should use the readable name SnapshotStateList. Tests should pin down a few things: two ClearBrowseRecord instances compare equal; toString text is unchanged; null reply fields in AddReply and ReplyReply still compare correctly; and passing a null comment still fails the parameter check.